The project page still treats its contract list items as price entries. It matches the chosen contract by an entry "key" and highlights the budget control's name by comparing that key with the session's active key. The data behind these screens is probably contract records identified by an id, so these paths no longer line up. The selected contract's name and the active-contract highlight should resolve by contract id. The daily report fields block should also render through a small dedicated component instead of one branch of a large shared renderer.

Today the selected-name lookup in PageSections walks an iterator with a do-while loop. It casts each item to PriceEntry and compares its key with the string in selectedKey, then reads name from the match. renderControlBudget casts this.first to PriceEntry. It picks the strong action color when entry.key equals launcher.session.activeKey(), and ink otherwise. If the lists now carry contract records, these casts probably fail or compare the wrong field. So I switch both places to ContractInfo, compare id instead of key, and keep reading name for the label. The null check on the selected item stays. The color choice and its replaceable group keep the same logic, just keyed on id.

The same type change has to happen wherever these items are read. ReportBlockLambda matches on id and shows role in its badge. PageContentLambda takes a ContractInfo when editing and checks boqValue to pick the amount label. I'll look over the remaining PriceEntry uses in the project so no cast to the old type is left.

The daily report fields are built today by constructing FinalQuantitiesRenderer with variant 14. That class dispatches on a byte across many cases, and other variants are already being moved into their own classes. I add ReportFieldsRow, which takes only the report. I call it under the same composableLambda key, -2113096101, so the composition slot stays stable. Its edge cases: a null report and a null field list both become an empty list. Each field's label, value and required flag is copied to a DailyField in order.

Tests should pin down four things. The selected name comes from the item whose id matches the selected key. The highlight applies only when the id equals the active key. A null report renders an empty fields list. Field order and the required flags carry through unchanged.